The reset-to-fit branch and the end of the touch handler in GestureDetectView carry throwaway locals. One starts at 1 and is overwritten straight away, another is used once, and a temporary exists only to be returned. Tidy them so the zoom-reset logic reads directly, with no change in behavior.

In the reset path, targetscale is declared as 1 and then overwritten with 1/currentScale. currentScale is only ever read from getMatrixValue(Matrix.MSCALE_Y) for that one division. The initial 1 is never used, so it misleads anyone who thinks it is a default. I'll declare targetscale once, at the point where it is computed from the inverse of the matrix's Y scale. The comment about 2 giving 0.5 and 0.8 giving 1.25 stays next to it. The order of reading the matrix value relative to postTranslate does not change, because the value is still read before matrix.postTranslate and matrix.postScale run. So the translation-then-scale sequence and the reset of scale to 1.0f behave exactly as before.

At the end of the handler, gestureDetector.onTouchEvent still runs first. The result of scaleGestureDetector.onTouchEvent is returned directly instead of through the handled local. The call order and return value are identical.

There is no new behavior to test. A quick check that resetting from a zoomed state such as 2x still lands at scale 1 with the origin at 0,0 is enough.